The net profit report needs the list of series (gross profit, other incomes, expenses, net) that have a value at every chart point. That filter is not yet part of the built code, so the report cannot pick its series kinds. Make it available.

The filter callers call seriesKinds is a static `l(List)` that sits, still unbuilt, in another class next to `k`. `RowAlignment` is built and currently ends with the spacing helpers. The report refers to it as `RowAlignment.l`. So I am moving the method into `RowAlignment` unchanged, not rewriting it with streams, so its behaviour stays exactly as written. It depends on the new `ProfitSeries` enum, where `a()` gives the entries in declaration order and `b()` gives the selector whose `g` returns null when a point has no value. I also update the header comment in the old file so it no longer lists `l` as waiting there.

Edge cases:
- A null list fails fast through `getClass`.
- An empty list keeps every series.
- A single null at any point drops that series, because of the labelled `continue outer`.

A test should check three things:
- An empty list returns all four series in order.
- A point whose incomes are null drops only INCOMES.
- Points that are fully populated keep every series.